The composable content classes for the artist, search, show, forecast and board screens are full of casts that add nothing, such as casting an already-Composer parameter to Composer or an Integer to Integer. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour exactly as before.

In ArtistScreenContent, both the kind 0 branch and the default branch cast p1 to Composer and p2 to Integer before using them. The class implements Function2<Composer, Integer, Unit>, so the invoke parameters are probably already typed that way, and both casts are no-ops. Dropping them and assigning p1 to composer and p2 to the int changed directly keeps the same meaning. Java still auto-unboxes p2, so a null p2 would fail at the same spot as before. The skip check (changed & 3) != 2 and the forceFlag changed & 1 stay as they are.

The same cleanup belongs in SearchResContent, ShowForecastContent, ShowScreenContent and BoardListItems. There the scope variables are already Composer and the flag values already Integer, so I remove only those casts. I leave needed ones, such as the Function2 cast on rememberComposableLambda and the String and List casts on state values. No test should change. It is enough to check that everything compiles without the redundant-cast warnings and that recomposition still skips when the low two bits equal 2, or in BoardListItems when the flags masked with 147 equal 146.